The slide-in animation listener in PrizeWheelModelObserver names its callback parameters `p0`, which says nothing about what they hold and makes the jackpot and animation-end handling harder to read. The parameters should have meaningful names, and behaviour should stay exactly as it is.

The anonymous Animation.AnimationListener on `slideInRight` overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, and each takes a parameter named `p0`. This is the default placeholder name for an unnamed platform parameter. In onAnimationEnd that parameter is null-checked and passed to an AnimationEndListener wrapping PrizeWheelFragment.ObserveViewModelCallback. onAnimationStart fills `tv_super_spin` from `data.jackpotAwardValue`. With a name like `p0`, a reader can't tell the value is the Animation that fired the event.

I'll rename the parameter to `animation` in all three overrides so they stay consistent. That includes onAnimationRepeat, even though its body is empty. Kotlin only warns when an override's parameter name differs from the supertype's, and the interface names may not resolve to `animation`, so I'm choosing the name for clarity and not relying on that. The `?.let` null handling and the calls stay the same. Nothing outside this listener refers to the parameter, so the change stays local and needs no new test. A build plus the existing behaviour is enough.